A signed-in account with no cameras needs a clear home screen. Today the camera list on the home screen may leave the empty state unseen, or place it below the visible area, so a new user has no obvious way to start. The list should say "No devices" and offer "Add new camera", fully on screen. This is the first thing a new user sees, and it should be covered by a test.

The existing home tests only cover an account with cameras: they open the camera list and check that two named cards appear. Nothing checks what the list shows when the account has none. That is why the empty state, with its `tv_error_tips` message and add-camera entry, can break or end up laid out below the fold without anyone noticing. I want a test that reaches a truly empty account through the same path a user does. I'll sign in as the guest account and remove its camera, SN0000000001, through `ApiClient.guestDeleteDevice` rather than stubbing the list. I'll assert that the call returns result 0, so that a failed delete can't pass as an empty list. Whether the guest account holds only that one camera is an assumption I still need to check against the fake cloud.

The test should require two things. First, the texts collected from the recycler view include both "Add new camera" and "No devices". Second, `tv_error_tips` is actually on screen. Finding the view by id only proves it exists, not that it is visible. `getGlobalVisibleRect` returns false when the view lies entirely outside the window, so it catches the "below the screen" case. If the assertion fails, I'll look at how `CameraFragment` sizes the empty item.